The device presenters (SpeakerDevicePresenter, BindDevicePresenter and probably others) still open the old progress dialog before each network request. They should use the view's standard loading indicator instead, so device screens give the same feedback while waiting as the rest of the app.

Right now queryDevice and unbindDevice in SpeakerDevicePresenter each call super.checkNetwork() || return and then call view.showProgressDialog() before subscribing to orderService. BindDevicePresenter follows the same pattern before updateAccountInfo. The network guard is fine. The problem is the indicator, because these presenters call a different view method from the loading call the project now prefers. I'm replacing each showProgressDialog() with showLoading() and keeping the surrounding flow the same. That means no loading is shown when checkNetwork fails, a nullable deviceID is still passed through untouched, and the BaseObserver subscriptions stay as they are.

I still need to check that BaseObserver, or whatever handles completion and errors, hides the indicator that showLoading() shows. If it only dismisses the progress dialog, the spinner will stay on screen. I also need to search the other presenters for any remaining showProgressDialog() calls. A test should check that showLoading() is called once per request, that nothing is shown when checkNetwork is false, and that the indicator is hidden on both success and error.